The old-holder withdrawal screen signs the Alipay account-auth request on the device with a private key it fetches. The backend should sign that request with a key it keeps, and the app should pass the backend's signature to the Alipay SDK unchanged. The existing flow should still work: the user asks, Alipay grants, the account is stored and bound, and the withdrawal needs no code.

Right now ShebeiChiyourenTixianOneActivity builds the auth parameters with OrderInfoUtil2_0.buildAuthInfoMap and encodes them with buildOrderParam. It then picks RSA2_PRIVATE or RSA_PRIVATE and calls OrderInfoUtil2_0.getSign. That method joins the unencoded pairs in key order, signs them with SHA256withRSA or SHA1withRSA, and returns "sign=" plus the URL-encoded Base64 result. The test comment says the screen fetches the key it signs with. We want only the backend to hold the key. So the screen should read the "sign" value from the response it already gets, URL-encode it with Uri.encode, and append it after "&" as before. After that, getSign and the KeyFactory, Signature, PKCS8 and Base64 imports have no users, so I'll delete them and update the class comment. RSA2_PRIVATE and RSA_PRIVATE probably have no users left either, and that needs a look.

One edge case is a response that has no "sign". I still need to check what Uri.encode does with null, because the string would otherwise be built from whatever it returns. The test backend probably has to serve a sign value as well. For the test, playAlipay will record the request the played Alipay app receives. The renamed test will then assert that this request matches apiname=.*&sign=[^&]+&bizcontext=.*. That check pins down three things: the signature is present, it is not empty, and it is encoded so that it does not break the & separators. The grant, the stored account and the backend binding stay asserted as before.